StartupConfig is typed only for the startKoin block, so it cannot also carry ScreenContent's list content (controller, box scope, state), which shares the same holder class under a different variant. StartupConfig should be able to hold either payload, while startup still applies the logger, the application module and the app definitions exactly as it does today.

Today StartupConfig declares declaration as AppModule, links as AppLinks and logger as Logger, with a variant byte beside them. applyTo reads the Koin application from the instance, sets the logger, invokes the module declaration on the application, and registers appDefinitions(links). Those concrete field types mean the same class cannot be built for the list-content case, where the three slots hold a controller, a box scope and a state. Introducing a separate class would duplicate a holder that already uses a variant byte for exactly this purpose.

So I widen the three fields to Any? and cast at the point of use inside applyTo. Variant 14 keeps the startup behaviour, and I document that variant 16 holds the list content and is never composed. A wrong-variant call would fail with a ClassCastException, which is acceptable because nothing calls applyTo on variant 16. Callers building the list content still need checking elsewhere. A test should confirm that startup still sets the logger and loads the app module and definitions.